The activities still cast every `findViewById` result to its view type by hand. These casts are redundant now that the lookup is generic. The capture activity, the welcome screen, the main tab screen and the withdrawal popup should drop them. Lint should stop flagging redundant casts, and behaviour must stay the same.

In `WeChatCaptureActivity`, `onCreate` assigns `surfaceView` and `autoScannerView` through explicit `(SurfaceView)` and `(AutoScannerView)` casts. `getSurfaceView` does the same cast in its fallback branch while the field is still null. With the generic `findViewById` signature, the compiler infers the target type from the field or declared variable, so the casts are noise. The conditional in `getSurfaceView` is worth a second look. One branch is the generic call and the other is a `SurfaceView` field, and the method's return type is `SurfaceView`. That should probably still infer correctly, but I'll confirm it compiles rather than assume.

Behaviour does not change. A wrong type at runtime still throws a `ClassCastException` at the assignment instead of at an explicit cast. The same cleanup goes into `WelcomeActivity.initDots`, `MainActivity.initView` and the popup view lookups in `WithDrawals_Activity`. A build plus a quick launch of each screen is enough to check it.